The swipe callback for the blocks list is not wired up correctly. It builds on a swipe helper rather than the standard RecyclerView ItemTouchHelper callback. During a swipe it disables the nav view's content view instead of the list itself. It also reads swipe actions through a raw, non-generic cast. Rows should swipe reliably according to their own swipe actions, and only the list should be locked while a swipe is in progress.

Right now SwipeCallback extends ItemTouchSupport.SimpleSwipeCallback(0, 0), imported from `o`. In onSelectedChanged it sets `fragment.navView?.contentView()?.isEnabled` according to whether the action state is ACTION_STATE_SWIPE. The class already uses ItemTouchHelper constants and RecyclerView types, and it overrides getSwipeDirs, so extending ItemTouchHelper.SimpleCallback(0, 0) directly is the natural base. The class comment says the zero flags are placeholders because each row's directions come from its swipe actions, and that stays true. I drop the ItemTouchSupport import.

For the enabled toggle, I want to target the view that actually receives the swipe gestures. That is the RecyclerView reached through `navView?.blockViews()?.recyclerView`, not the whole content view. The null-safe chain keeps this harmless when the view has been torn down. Re-enabling on any state other than a swipe stays as it is.

MultipleActionBlockData is generic, so the cast that pulls out swipeActions becomes `as? MultipleActionBlockData<*>`. Blocks that are not of that type, or a NO_POSITION lookup, still yield null. The exact return type of swipeActions, probably a list of the new SwipeAction model, is worth confirming. A test should check three things: a row with only a left action reports only left in getSwipeDirs, and a row without actions reports none. The RecyclerView should be disabled while a swipe is active and re-enabled when the state returns to idle.